The quiz set catalog is hard to maintain. Several doc comments point readers to specific line numbers ("on line 144", "line 178", "lines 363-364"), and those references go stale whenever anything above them moves. Some of the general awareness sets also keep their file and count arrays under "Indian GK" names, so you can only tell which titles they belong to by their position in the file. The six-topic maths set is named after mensuration alone. I want every titles/files/counts trio named consistently and comments that stay correct when the file is edited. No resource name or count value should change.

Right now the catalog pairs each quiz set through parallel public static arrays: a titles array, a files array and a counts array. For most sets the three share a prefix, such as worldGkTitles with worldGkFiles or historyFiles5 with historyQuestionCounts5. The general awareness group is the exception. generalAwarenessTitles1 sits next to indianGkShortFiles. generalAwarenessTitles4 and 5 sit next to indianGkFiles1/2 and indianGkQuestionCounts1/2. The only thing tying them together is that they are declared side by side, and a comment has to explain that. mathsMensurationTitles/Files/QuestionCounts hold six unrelated topics, and its comment says as much.

Many comments locate things by line number: the count pairing near the top, the "25" and "17" for the Arunachal entries, the latestQuizFiles1 continuation, the English repeats, and the Time and Distance count. Any edit shifts those lines, and these comments are probably already wrong. The better fix is to refer to other declarations by name, or to drop the location entirely when the sentence still makes sense without it. For example, "the last set has 10 questions" needs no line number. The remarks that actually help readers stay: "igka" rather than "igk10", the unsorted igkz_books/igky_days pair, and the 26 that must not be rounded.

For the naming I am choosing renames over adding more explanatory comments. The titles already use the generalAwareness prefix with numbers 1–5, and files/counts 2 and 3 already follow it. So the odd ones become generalAwarenessFiles1, generalAwarenessFiles4/QuestionCounts4 and generalAwarenessFiles5/QuestionCounts5. That makes the whole group one numbered series, and the "tied by being declared together" comment goes away. I could instead rename the titles to match the indianGk names, but that would split one visible series across two prefixes. The maths trio becomes mathsAptitude*, which describes the six topics honestly, so its comment shrinks to saying what the set holds. Every string value inside these arrays stays as it is, because the file names are resource names that the app loads.

These are public fields, so the renames reach beyond this class. Inside the class, the aggregate array of files arrays has to refer to the new names. I will keep each entry in the same slot, because something probably indexes into that array by position, and moving an entry would silently load the wrong set. Outside the class, every reader of indianGkShortFiles, indianGkFiles1/2, indianGkQuestionCounts1/2 and the mathsMensuration fields has to be updated in the same change. The compiler will flag anything I miss, but reflection-based or string-based lookups would not be caught, so I still need to search the project for those names as text.

One edge case is that the line-number references could also appear in other documentation or tests. I should search for "line " across the project to catch any that refer back into this file. I also need to make sure the new names don't collide with fields that already exist. generalAwarenessFiles2 and 3 exist, and 1, 4 and 5 are new, so they should not clash.

A test should pin the aggregate files array by identity: each slot holds the same array object, in the same order, as before the rename. It should also check that the renamed arrays keep the exact resource strings, including "igka" and the order "igkz_books" then "igky_days". A quick check that each generalAwareness group's titles and files arrays have equal lengths would catch future drift in pairing now that the names line up.